String trimming and blank checks are spread across several small in-house helper classes under different package names, which duplicate what the Kotlin standard library already offers. The settings event handler, which trims custom bypass package names and scanned share keys, should use the standard library's string functions like the rest of the app. That keeps whitespace handling the same everywhere and makes the duplicate helpers removable.

The settings handler uses `StringOps.trim` and `StringOps.isBlank` from the `text` package. In case 4 it trims the typed package name and ignores it if it ends up empty. In the scan branch it skips null or blank contents and trims the key before calling `viewModel.onShareKeyReceived`. Other classes in the app get the same kind of helpers from `strings.StringUtils`, `strings.StringOps` or `text.StringUtils`. I want every caller on `kotlin.text.StringsKt` so there is a single implementation. That is the standard library itself, not yet another shared wrapper.

Here the swap is direct. `trim(CharSequence)` still returns a CharSequence, so the `.toString()` calls stay. Neither `trim` nor `isBlank` takes a default argument, so nothing extra has to be passed from Java. That differs from `split`, `replace` and `substringBefore` in other files, where the defaults must be written out. The old helpers may define whitespace more narrowly than the standard library's `trim` and `isBlank`, so their definition still needs a look. Once no callers remain, the old helper classes can probably go, but I still need to search for remaining references.

Tests should pin down these cases:
- " com.example " is stored as "com.example".
- Blank input stores nothing.
- A duplicate package is not stored again.
- A cancelled or blank scan is ignored.
- A scanned key with surrounding whitespace reaches `onShareKeyReceived` trimmed.